Two parse loops in the summary-import dialog are hard to read and review because of poor local naming. Both call the string for each split segment "buler", which tells a reader nothing. The second loop also keeps its closing-bracket separator in a local whose name is unprofessional and says nothing about what it holds. Please rename these locals so that each name says what the value is, and keep the import output exactly the same, character for character. The goal is code a new contributor can follow and that does not embarrass us in review.

Both loops in the dialog split an HTML-like string into segments. The first splits on txtSplitter and the second on the "〔∵〕" default splitter. Each then checks which kind of segment it has by testing a prefix such as "〔img", "〔txt" or "〔che" followed by a closing marker. After that it drops the first five characters with substring(5) and rebuilds the segment into a StringBuilder. The loop variable in both places is called buler. In the second loop the closing marker "〕" sits in a local called cuntSplitter. Neither name helps a reader, and the second one is not something I want left in the codebase.

Each element really is one tagged block of the serialized content, so I will rename the loop variable to block in both loops. For the splitter, the first loop already has typeSplitter for the same role: the marker between the type tag and its payload. I will call the second one defaultTypeSplitter. That keeps the parallel with typeSplitter visible and ties it to the defaultSplitter and defaultList locals declared next to it. I considered reusing typeSplitter itself. But I cannot be sure from these lines that it holds the same value or is in scope in this branch, and it is used in a different parsing path. Merging the two would be a behavior question, not a naming one, so I keep them as separate locals.

This must be a pure rename. The string literal "〕" stays as it is. The substring(5) offsets stay. The split calls keep their -1 limit in the checked branch. The order of the img, txt and che branches does not change. In the second loop the txt branch still appends defaultSplitter only when the builder is non-empty, then the "〔txt" tag, the splitter and the rest of the block. In the che branch the check for checkedSplitter and the appended "\u2015#E47DF9" color suffix also stay as they are. Nothing about the output format should move.

The main risk is a missed occurrence. buler appears in the prefix checks, in the substring calls, in the contains check and in the else branch that builds checkedText. cuntSplitter appears in every startsWith and in every tag append across all three branches. I will replace every use inside both loop bodies and then search the file for the old names. I also need to confirm that block and defaultTypeSplitter do not clash with any other local or field in those methods. A name like block could shadow something nearby, so that still needs a look before I settle on it.

No other code depends on these names. They are locals, so no callers, resources or other files need to change. The string resources used in the che branch, such as deco_034, are untouched.

Since behavior must not change, a test should pin the exact output of both transformations. I would feed each path a string that has img, txt and che segments, including a che segment with the checked separator and one without it. Then I would assert that the rebuilt string matches, character for character, the output the current code produces. A case with an empty or unknown segment type would also confirm that skipped segments still add no separator.